Several comments in MeshService describe devices as "searched" where "connected" is the accurate word, and nearby comments in other classes name the wrong field or condition. These comments mislead anyone reading the connection and readiness flow. They should be corrected so they match what the code actually tracks.

Three comments in MeshService say "searched". One sits before the initSearchDevice and setDeviceReady calls, one is the Javadoc on initSearchDevice, and one is the Javadoc on connectSearchDevices. The state those methods mark or check reads as the device being connected, not merely found in a scan. "Searched" makes a reader think the flag tracks scan progress. The method names keep "Search", so only the prose changes. Renaming initSearchDevice or connectSearchDevices would touch callers and is out of scope for a comment fix.

The same kind of mistake shows up in other classes, so I fix those comments too. In GattCallback, the comment on the new-item default names "flags" but the value being set is it.pwm. In DeviceListAdapter, the 0 % branch is explained through autoConnect, which is probably not the condition that branch depends on. It is better described as a connected light that is off. No behaviour changes, so there is nothing to test beyond a clean build.